The decline path of the user-statement dialog passes a bare -1 to setResult and needs a comment to say that this is Activity.RESULT_OK. Readers shouldn't have to decode magic numbers, so the result code should be written as the named framework constant while behaviour stays the same.

When the user does not agree to the statement, UserStatementClickListener checks whether the host is CheckPermissionActivity. If it is, it puts 1001 into the intent under "result_value", calls ConnectUtil.sendDismissPadSetting(1001), and calls setResult(-1, intent). The -1 only makes sense because of the comment above it. Activity.RESULT_OK equals -1, so using the constant keeps the same value and makes the code explain itself. That lets me remove the "-1 is Activity.RESULT_OK" part of the comment. The note about 1001 stays, because 1001 is an app-level value with no framework name. Activity is already used in this file, so no import is needed. This matches the same cleanup of KEYCODE_BACK, PERMISSION_GRANTED and GET_META_DATA in the sibling classes.

Nothing at runtime should change. A test on the decline path inside CheckPermissionActivity should check that the result code is RESULT_OK and that the intent carries result_value 1001.